The log-file expiry check in Logger writes its 30-day limit as a raw millisecond product and needs a comment to explain it. The threshold should read as "30 days" on its face, matching how other time and SDK-level checks in the project are being made self-describing.

Right now, when Logger sets up its writer and finds the existing log file, it deletes the file if System.currentTimeMillis() minus lastModified() exceeds 30 * 86400000L. A comment says that product equals 30 days. The comment also notes that age counts from the last write, so a file written within the last 30 days keeps growing. The literal is correct, but a reader has to trust the comment or do the arithmetic. I'd rather say the unit directly with DateUtils.DAY_IN_MILLIS, which is a Long, so 30 times it stays in Long arithmetic like the old L suffix did.

I could add a private constant in Logger, but the framework constant is already available. UpgradeChecker's hourly check is getting the same treatment with HOUR_IN_MILLIS, so using the framework constant keeps the two consistent. The behaviour does not change: the same strict greater-than comparison and the same age measured from lastModified. The comment keeps only the part that isn't obvious from the code, the note about last-write age, and drops the arithmetic. I need to add the android.text.format.DateUtils import. A test, if one is wanted, should check that a file just over 30 days old is deleted and one just under is kept.